Two problems in the expansion-file flow need fixing and covering with tests. First, tapping the pause button after the download prompt is accepted but before the downloader service has connected should do nothing and leave the button reading "一時停止". It must not fail on the missing service. Second, when one zip entry cannot be written, the install must end as failed even if a later entry writes fine. Today a failure on an empty entry can be forgotten, so the activity reports success with missing data. Both need regression tests.

In the activity, the pause listener calls mRemoteService.requestContinueDownload or its pause counterpart without checking that the service has connected yet. The cancel dialog's abort does the same. If the user taps before the connection arrives, mRemoteService is still null. In DataInstallTask, each entry's ProgressFileMarker message is written into mData.mErrMsg on every pass. A later entry whose marker has no message therefore sets the field back to null and hides an earlier failure. The marker and input stream are also not closed when an exception ends the loop.

The fixes in those classes are small. The pause listener returns early while mRemoteService is null, and the abort call is guarded the same way. The install task keeps only the first non-null message. It also closes the marker and stream in a finally block, and the activity closes its own pfm. I prefer keeping the first error over trying to raise the task's return value. onPostExecute already turns a non-null mErrMsg into failure, so the message is the single signal to preserve. This test file has to pin both behaviours down.

The pause test calls start(false) and clicks the alert's positive button. It then runs exactly one main-looper task, so the screen has moved on but the service binding has probably not completed. It clicks pauseButton and asserts the label is still "一時停止". That checks nothing was toggled and nothing threw.

The install test needs an entry whose write fails quietly. An entry with data would probably throw inside the copy loop and return RESULT_FAILD anyway. So I want the first entry, res/IMG_00.BIN, to be empty, with only its marker reporting trouble. To make that possible, the zip helper gains a variant taking the first entry's text, and the old zip(boolean) delegates with "lamp" so existing tests keep their bytes. The damaged-byte offset still targets the first entry's data. It is only used with the default content. I give the card plenty of room and create a directory at cardObb/IMG_00.BIN so the target cannot be written as a file. The zip goes at the external obb NAME, and after start(true) the test waits up to 10000 ms for the screen to finish. It then asserts RESULT_CANCELED, even though res/IMG_01.BIN afterwards writes normally.